The home screen code has confusing, inconsistently styled names that keep tripping up readers. The view bound to the "more similar images" layout is named as if it were a fourth thumbnail, even though a separate fourth-thumbnail field already exists right beside it. The menu adapter's click callback and the interstitial-ad listener type don't follow normal Java naming, and one local variable uses snake_case. Please clean these up so each name says what it refers to and follows standard Java conventions. Behaviour must stay exactly the same, and every caller must keep compiling.

HomeFragment binds R.id.layout_similar_img_more to a field called mLayoutSimilarImg4, while a separate mSimilarImg4 holds the actual fourth thumbnail. In the similar-image display method both are hidden at the start. Then up to showNum thumbnails are revealed, and the "more" layout is shown only when similarNum > showNum, together with the count text in mSimilarNum. Because the two names are so close, it is easy to confuse the overflow indicator with the fourth image. I'm renaming the field to mLayoutSimilarImgMore so it matches its resource id. The @BindView id and both visibility calls stay the same, and only the identifier changes.

Two more names break Java conventions. MoreMenuAdapter.OnItemClickListener declares a method called OnClick with a capital letter, and AdLoader exposes an interface called InterstitialAdcompactListener. Its odd casing and meaning are unclear, and the plain name InterstitialAdListener says what it is for. Both names are declared in other files, so this fragment cannot change them alone. The interface method in MoreMenuAdapter has to become onClick, and so must the place inside the adapter that calls it. AdLoader's interface also needs the new name, along with the loadInterstitialAd signature. I still need to search the project for every other implementer or caller of either type, such as other fragments or activities that use MoreMenuAdapter or load interstitials, and update them in the same step. Otherwise the build breaks. The override in HomeFragment keeps the same body, which forwards to cleanMenuItem.getMenuEvent().click(position) when an event is present. The ad callbacks, including onError resetting mIsInterstitialAdLoading, stay as they are.

The local anim_circle in the clean-animation block becomes circleAnim. It is only used on the next line to start the animation on mCleanBg, so the rename cannot leak anywhere.

I'm not considering alternatives such as leaving deprecated aliases for the old interface names. This is an in-app codebase, not a published library, so a one-time rename across all callers is simpler than keeping two names alive. One thing to watch is reflection or ProGuard keep rules that refer to the old names. Those are worth a quick search, though I doubt any exist. No new tests are strictly needed because behaviour doesn't change, and a successful compile is the main check. If there is any UI test coverage of the home screen, it should still confirm that the "more" indicator is hidden when similarNum is at most showNum and visible when it is larger. It should also check that tapping a menu item still fires its menu event.